When the welcome banner is shown again while an earlier banner's view still exists, the page reloads but keeps the old name, so the user sees a stale greeting. Each showing should greet the current user. Discarded banner web views should also be released properly instead of just being dropped.

In the branch where the WebView already exists, WelcomeUtil only calls webView.reload(). The JavaScript bridge under ConstantUtil.JS_OBJECT is still the WelcomeObject built with the first name, so the reloaded page reads stale data. The comment there even admits that the new name never reaches the existing WelcomeObject. I could tear the view down and rebuild it, but reload exists precisely to avoid that. It is simpler to register a fresh WelcomeObject(name) under the same interface name just before reloading. Adding an interface with the same name replaces the old binding, and the reload makes the page pick up the new object.

In the cleanup path, after linearLayout.removeAllViews(), the code sets webView to null without destroying the view, so its native resources linger. I will call destroy() first, guarded against null. A test should call the method twice with different names while the first banner is still up and check that the page gets the second name.